The toStr method of ItemModelOffice builds a JSON-like string by pasting field values straight between quotes. When an office's name, address, description or image path contains a double quote, a backslash, or a control character such as a newline, the result is no longer valid JSON and whatever parses it fails or misreads the record. The text fields need to be written so that the output stays well-formed for any content, while a null field still comes out as it does today.

Right now toStr concatenates each field between literal quote characters: showQcount, favorite, lat, lngt, id, nama, alamat, des, jenis, rating, img1 through img5 and finally formRegistration. Nothing is escaped. User-entered text like nama, alamat or des can easily hold a quote or a line break, and a Windows-style path or odd URL in an image field can hold a backslash. Any of these breaks the quoting, and the parser on the other end either throws or silently gets the wrong fields.

I'll add a small private static helper that walks the string's characters. It prefixes a backslash to a quote or backslash and writes anything below 0x20 as a \u escape with four hex digits, which JSON accepts for every control character without my listing the short forms. For null it returns "null". That matches what plain string concatenation produces today, so a null field still ends up as the quoted text "null" and consumers see no change there. A hand-written helper fits better than pulling in a JSON library for one method that already builds its output by hand. I'm wrapping favorite through img5. showQcount and formRegistration stay as they are, and their types and whether they can carry such characters still need a look.

A test should build an item whose nama holds a quote, alamat a newline, and an image field a backslash, then check that toStr's output parses as JSON and gives back the original values. A second case should check that a null field still serializes as "null".